The keyboard-handling code in LoginActivity keeps a boolean named `flag`, which says nothing about its purpose: it marks whether the scroll to the bottom has already run for the current keyboard appearance. It should get a name that says this, and the same rename should apply in the sibling activities so they read the same.

In LoginActivity the keyboard listener scrolls the ScrollView to the bottom and clears its focus when the state is -3 (keyboard shown), but only if `flag` is false; it then sets `flag` to true. State -2 (keyboard hidden) resets it to false. So the field really means "already scrolled for this keyboard appearance", and the Javadoc above it says as much, but `flag` gives a reader nothing. I'm renaming it to `scrolledForKeyboard` and updating the Chinese inline comment that spells out the condition, so the comment doesn't mention a field that no longer exists.

This is a pure rename, so the behaviour stays the same: the same branches and the same reset on hide. The focus restore from `viewFocus` is unchanged. The same `flag` pattern appears in RetrievePasswordActivity, OrderActivity and another similar screen, so I'm giving them the same name for consistency. There's no logic to test beyond checking that it compiles. A manual check that the keyboard still scrolls once per appearance is enough.